The segment-assembly code in DispatchingAction calls its list helpers (lastOrNull, first, drop, plus) through CollectionsHelper, while the rest of the block already uses CollectionsKt, for example listOf. These helpers should go through the same CollectionsKt utilities so the code builds against one consistent collections API. Building, linking and combining segments must keep the same result.

The block builds segments from the buffer and takes the key of the last built segment. It asks the source for the segments after that key. If that key is non-null and the later list is non-empty, it replaces the first later segment with one that links back to the key. It then concatenates both lists into a SegmentResult. Every list helper goes through CollectionsHelper except listOf, which already comes from CollectionsKt. I want all of them on CollectionsKt so the block uses one utility set and stops depending on the helper here.

The CollectionsKt plus overloads are typed generically, so I cast the receivers to java.util.Collection and the arguments to Iterable to pick the Collection-plus-Iterable overload. The declared type of combined stays ArrayList, which forces a downcast on the result. That cast only holds if this plus actually returns an ArrayList, which I still need to confirm. A test should cover an empty list3, a null last key, and the relink case. It should check the combined order and that the linking segment carries the original index and the previous key.